Resolving a JAR file from a "jar:file:" resource URL breaks when the path itself contains a "!" character, because the path is cut off at the wrong place. The full JAR path should be recovered so those JARs are still picked up correctly.

Right now, in DispatchLambda, the mapping keeps only URLs starting with "jar:file:". It finds the first "!" with indexOf, drops the leading "jar:", and takes everything up to that index as the JAR URI. That URI then goes into URI.create and File. If a directory or file name in the path contains "!", the cut lands inside the path. The result is a truncated, wrong file. The manifest-style entry after the separator, like "/META-INF/MANIFEST.MF", never contains "!". So the last "!" is the real separator, and switching to lastIndexOf fixes it. The guard for -1 still applies, and I'll update the comment to say "last".

Splitting on the literal "!/" would be a different option, but a "!/" inside the path would still mislead a forward search. Searching from the end is simpler. It does not cover any nested jar, even when the inner entry has no "!". A test should pin down that a URL like "jar:file:/a!b/c.jar!/META-INF/MANIFEST.MF" resolves to the File for "/a!b/c.jar", and that the ordinary case is unchanged.